HttpManager's synchronous methods have odd names: execute2 and post2 sit next to get, getAsync and postAsync, which makes the API confusing to read and call. The blocking calls should simply be named execute and post, matching get, so the sync/async naming is consistent. Callers such as DownloadTask and OkHttpRequest need to keep working under the clean names.

Today HttpManager exposes execute2(Request), which runs the call synchronously through client.newCall(request).execute(). It also exposes post2(url, params, tag), which builds a POST request and passes it to execute2. The synchronous get already has a plain name, and the asynchronous variants carry an Async suffix. So the "2" suffix is the only thing breaking the pattern. It is unclear what it was meant to mean, and it adds nothing. I'll rename execute2 to execute and post2 to post, point get and post at execute, and update the setTag Javadoc that lists the request methods. I'm not keeping the old names as deprecated aliases: the project calls these methods directly, and two names for one call would keep the confusion alive.

A rename like this only breaks callers, so I need to update DownloadTask's execute2 call and OkHttpRequest's post2 call. I'll also search the rest of the project for any leftover use of either name. Behaviour must not change. The same request should be built and executed, and IOException should still propagate. A compile of every caller pins this down, and so does a quick check that post still sends a POST with the given params and tag.